The open question card screen no longer builds against the shared card APIs that the photo, survey and SCORM card screens have moved to. It still uses the old injector entry point, the old view model scoping helpers, the old attachment delegates and the old layout binding names. It also mixes RxJava 3 schedulers into code whose disposables belong to the RxJava 2 stack. Please bring it in line with the other card fragments, so that it compiles and behaves the same way: comments count, next button, hashtags, attachments list, sharing and analytics events.

Right now OpenQuestionFragment injects itself through SkillcupApp.getAppComponent(). It scopes both view models through viewModelStoreOwner() and savedStateRegistryOwner(). FilesViewModel comes from savedStateViewModels, with default args from FilesViewModel.createArgs. The attachments adapter is built from an array of FileHeaderDelegate and FileDelegate. Its schedulers come from the rxjava3 packages, and the layout is read through names like txtAllComments, buttonNext, textViewHashtags and imageFrame.imagePlaceholder. The sibling card fragments already use getAppInjector(), requireCardHost() and requireCardContainer(), and a ScreenCreator.createScreen factory. They also use FileAttachmentHeaderDelegate and FileAttachmentInfoDelegate and the io.reactivex (RxJava 2) schedulers. This fragment is the one left behind, so it no longer matches the APIs around it.

I follow the PhotoCardFragment pattern rather than keeping savedStateViewModels. That helper is still imported in the survey fragment, so it probably still exists, but the photo fragment's way fits better here. It uses plain viewModels with ownerProducer set to requireCardHost(), and a factoryProducer that calls viewModelSavedStateFactory.createScreen with requireCardContainer(), FilesViewModel.createArguments(compositeIdHolder, card.files) and the class. The comment about default args still holds. The arguments read compositeIdHolder and card.files lazily, on first access, which comes after the arguments are set. OpenQuestionPresenter moves to requireCardHost() as well, so both instances are shared at card-host scope in the same way.

The adapter now takes its delegates as separate arguments instead of an array, as ScormFragment2 already does. The header delegate calls toggleExpanded(). The info delegate calls trackOpen with the file's id, name and attachedTo, and download with the activity, id, name, extension, documentId and attachedTo. updateFiles becomes typed on FileAttachmentItem and assigns adapter.items instead of calling submit. The spacing decoration becomes BlockSpacingDecoration with verticalSpacingDp = 16 and drawBottom = false. I am assuming drawBottom = false gives the same result as the old skipLast = true, but I still need to check how BlockSpacingDecoration applies that flag.

The RxJava split needs care. The fragment's disposables and the presenter streams are RxJava 2, so the scheduler imports switch to io.reactivex. However, filesViewModel.items is probably still an RxJava 3 observable, because the photo and SCORM fragments import asRx2. So I observe it on the fully qualified rxjava3 AndroidSchedulers.mainThread() and wrap the resulting disposable with asRx2() before passing it to addDisposable. If I used the RxJava 2 scheduler there, it would not compile against an RxJava 3 stream.

The rest is renaming to match the current presenter, indicator, renderer and binding APIs. bindFavoriteIndicator and bindLikeIndicator become extensions on the view model. subscribeToText now takes showMessage and subscribeToState takes showErrorCode, replacing the context lambda and share. DeepLinkResolverActivity.start replaces Launcher.start. activeLinks uses setLinkListener and render, and ImageBinder.setImageWhenLaidOut replaces bind, targeting debugImageInfo.text. The analytics calls go through showMessageWithArgs. The hashtag click goes through showErrorDetails with resolveFeedType(sourceType), and the next-enabled stream is now observeState(). Several of these names are unclear for what they do, so I need to check each presenter method carries the same event or stream as before. The binding renames are txtAllComments to allCommentsButton and buttonNext to nextButton. typeText becomes labelText for the label, textViewType becomes typeText for the insets, and textViewHashtags becomes hashtagsText. getScreenName drops its override and becomes private, probably because BaseFragment no longer declares it. I should confirm that nothing outside the fragment calls it.

A test should check several things. The comments button stays hidden until statistics arrive, and it stays hidden when the empty count is not positive. Its label includes the total only when the total is above zero. The next button follows the emitted enabled state. The files list is hidden for an empty list and visible otherwise. A second test should confirm that the presenter and FilesViewModel resolve to the same instances across view recreation under the same card host.